On the personal home page, the pull-to-refresh area sits much too far below the status bar. The edit controls can also show the wrong state when the page opens without an explicit user id and falls back to the logged-in user. Both should look right.

The top padding of refreshLayout comes from StatusBarUtil.getStatusBarHeight(this) passed through DensityUtils.dpToPx. topBarView uses that same height directly as padding. So the status bar height is probably already in pixels, and converting it again inflates the offset by the screen density. I'll drop the conversion so both views use the same raw value. The alternative is to treat the utility's result as dp. That would mean auditing every caller, and topBarView already trusts it as pixels.

updateEditVisibility() runs during view setup, before userId is filled in from userToken.userID when no id was supplied. Whether the page is the user's own is probably judged from userId, so that early call decides too soon. I'll call it again right after the fallback assignment. The early call stays because it covers the case where an id was passed in. A check should confirm the refresh layout's top inset matches the top bar's, and that the edit controls show up when the page opens without an id.